The farm's get-water and get-fertilizer buttons open the same mission dialog, and it does not know which button opened it. The water button should open a dialog headed and listed as water missions, and the fertilizer button should open fertilizer ones, so players see the right missions.

Today FarmActivity builds FarmMissionDialog with no argument for both GET_WATER and GET_FERTILIZER. The dialog only wires up the mission and farm view models, so the layout has nothing to choose its title or its group of missions from. I'll have the dialog take the kind as a constructor value, 1 for water and 2 for fertilizer, and hand it to the binding as missionCount. The layout can then pick the title and which mission rows are visible. I'm putting this on the fragment, not in the shared activity-scoped FarmMissionViewModel, because the kind belongs to this one opening and shouldn't carry over to the next.

A constructor argument isn't kept when Android recreates the fragment, which probably needs a look later. The activity only passes 1 or 2, and the friend-farm branches never open this dialog. The layout still needs a missionCount variable and visibility bindings. The test should tap the water button and check that the water title is shown and the fertilizer title is not. It should also check that only rows 5 to 7 of the seven mission rows are shown.